The special-character checks in WidthConverter2 (isSpecialChar, isSpecialChar2 and several similar methods) always return false. They are meant to report whether the test text "判断是不是特殊符号+-@?," holds any of the listed regex-significant characters, such as parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and backslash. That text plainly holds '+' and '?', so the answer should be true. Any caller relying on these checks gets a wrong result. I want each of these methods to return true whenever the text holds at least one listed character. The same flaw sits in sibling classes and should be fixed alike.

Each of these methods builds the same array of thirteen one-character strings, loops over it, and tests str.equals(fbsArr[i]) against a fixed literal. equals is whole-string equality. The literal is many characters long and every entry is a single character, so no comparison can succeed. The loop always falls through to return false. The comments over the loops already admit this, saying the method matches only when str is exactly one of those characters. The intent, judging by the names and the literal, is a membership test: does the text hold any of these characters?

The smallest correct fix is to swap equals for contains in every copy. String.contains does a literal substring search, so entries like "*", "." and "\\" are treated as plain characters and not as regex syntax. That matters here, because a regex-based approach such as matches or replaceAll would trip over exactly these metacharacters. I could fold the duplicate methods into one helper, or build a character class and use a Pattern. But the methods are repeated deliberately across this class and the sibling classes, and keeping each body intact with a one-word change keeps this fix small and uniform. The explanatory comments become false once the behaviour changes, so they go too. The "\\" entry is a single backslash, and contains handles it the same as any other single-character string. Since the literal holds '+' and '?', every changed method now returns true. The '+' match is enough, and the loop returns on the first hit in the early-return style. In the istate/break style used elsewhere, it breaks on the first hit.

The same equals-instead-of-contains pattern shows up in FullWidthConverter2, Lb37Activity and Z25Activity, and those need the identical swap and comment cleanup. Other files probably carry more copies, so I should search the project for the literal paired with equals to make sure none are missed. I should also check whether any caller depended on the old always-false result, for example by branching on it. If so, those paths now change and need a look.

A test should call each of these methods and assert true for the current literal. Ideally it would also cover the contains logic with input that holds none of the listed characters and assert false, plus input containing only a backslash or only '.' to confirm the literal, non-regex matching.